The market depth manager misbehaves under concurrent use and in a few error paths. Adding and removing listeners, and subscribing and unsubscribing, can run at the same time on different threads and corrupt the shared listener bookkeeping. A failed add leaves a stale entry behind, so later adds for that symbol and type behave as if a subscription exists. An invalid-parameter unsubscribe reports through the "added" callback instead of the "deleted" one. Aggregate depth records are decoded with the wrong slice size, so they read into the next record. All of these should behave correctly.

The manager keeps a shared listenersMap keyed by MarketDepthListenerKey, built from symbol and depth type. On the connected path, the method that adds a listener checks containsKey, reads the listener set and updates it. The removal method does the same check-then-act on the same map. Neither takes a lock, and subscribe, unsubscribe, subscribeNetOrderSymbols and unsubscribeNetOrderSymbols are plain public methods. Two threads can interleave between containsKey and the get or update, so one thread's add or remove can be lost, or a set can be read while another thread is changing it.

I'll use the object's own monitor everywhere. In the add method I wrap only the connected branch in synchronized(this), because that is the branch that touches listenersMap. The not-connected branch just fires error callbacks. In the removal method I wrap the whole if/else, since the map check is part of the if condition itself. The four subscribe and unsubscribe methods become synchronized methods. They lock on this as well, so all six entry points share one lock. I prefer that to a concurrent map: the operations are compound (look up key, change set, maybe send a request), and a concurrent map would not make the whole sequence atomic. Java monitors are reentrant, so if a listener callback re-enters the manager on the same thread it will not deadlock. The cost is that callbacks now run while the lock is held, so a slow listener blocks other threads. I accept that for correctness.

When the connected add path gets a failure result, it builds an ERROR event using DbcCodes.DBCAPI_ERROR.UNKNOWN.find(isSuccess) and calls onAdded. But the key stays in listenersMap. Probably it was put there before the request was sent. Either way, a later add for the same symbol and type would see containsKey as true and treat the failed subscription as live. I'll remove the key before calling onAdded, inside the lock, so no other thread can see the half-registered state. I still need to check whether other listeners could already share that key at that point; if they could, removing the whole key would drop them. It is worth a look at how the key was inserted just before.

In unsubscribe, the INVALID_PARAM branch builds an error symbol event and passes it to marketDepthListener.onAdded. That is the wrong callback for an unsubscribe: listeners that track deletions never hear about the failure. It should go to onDeleted. The status event passed to onError right after stays as it is.

The aggregate depth parser places each record at fromByte = 8 + 40 * messageNo, so records are 40 bytes apart. But toByte is fromByte + 72, so every slice runs 32 bytes into the next record. For the last record it likely runs past the end of the buffer. The slice end should match the stride: fromByte + 40. I should check that GenericAggDepthRecordStructure expects exactly 40 bytes.

For tests, I want several things pinned down. First, concurrent add and remove calls for the same key should leave listenersMap consistent, with no lost listeners and no exceptions. Second, after a simulated failed add, the key should be absent and a retry should go down the fresh-subscription path. Third, an invalid-parameter unsubscribe should call onDeleted and onError, and never onAdded. Fourth, decoding an aggregate depth message with several records should give each record its own 40 bytes, and the final record at the end of the buffer should parse without overrun.